The API success code 1001 is hardcoded as a bare number in many controllers, and so is the default "unknown" value 1000 in the base model. It should be defined in one shared place so that every success check reads clearly and stays consistent if the code ever changes.

In UserPasswordController, the find-password result handler casts the result to UserToken and compares obj.StatusCode against the literal 1001. On a match it shows the "找回密码成功" toast and pops the back stack. The same literal appears across the user, home, subscribe, bind and feedback controllers. It also appears in the data controller that saves the login token and picks message type 4097 or 4098. BasicModel defaults StatusCode to 1000. Nothing ties these numbers together, so a reader has to guess what they mean, and changing them means hunting down every copy.

I'll have every site refer to a shared APIStatus in the framework package, using RESULT_OK for success and RESULT_UNKOWN for the model default. The values must stay 1001 and 1000 so that behaviour does not change. Each controller needs the import. Any remaining bare 1001 or 1000 still needs a search. Tests should confirm that a 1001 response still counts as success and that the default stays 1000.